The handshake discrepancy screen in ScanBatchHsListActivity is fragile when an order takes the mark-exception, exception or picked-quantity path. The build helpers for these paths push their single item, complete the subscriber themselves, and hand a null observable back into the flatMap. Returning null inside an RxJava flatMap can end the stream with an error instead of a normal completion, so the list may not display properly. Each of these paths should show its single item after the order header and then display the list normally.

Today buildMarkExceptionObservable, buildExceptionObservable and the first branch of buildPickedQuantityObservable call subscriber.onNext with their item, then subscriber.onCompleted, and then return null. That null goes back from the Func1 in the flatMap started from Observable.just(order). RxJava does not accept a null inner observable there, so the chain probably fails with an error after the subscriber has already been completed by hand. The code is relying on that manual completion to trigger displayItems while a stream it does not control stays broken underneath.

I want each helper to keep pushing its single item straight to the subscriber, so it still comes right after the OrderItem header, and then return Observable.empty() instead of completing anything itself. The flatMap then merges an empty inner stream, the outer stream completes normally, and that completion drives displayItems the same way the branches that feed real stream items already do. I am not folding the items into the stream with Observable.just, because they are IHandshakeItem objects while the stream carries OrderLineDiscrepancyDetail. Doing that would mean reworking the mapping for the other branches. The comment above the chain and the javadoc on buildMarkExceptionObservable need to say "return an empty stream" rather than "complete the subscriber".

One thing still needs a look: that nothing downstream of the chain also completes or unsubscribes the subscriber in a way that depended on the early onCompleted. A test should cover each of the three paths. In each, the subscriber should get the OrderItem first, then exactly one MarkExceptionItem or ExceptionItem, then a single onCompleted with no onError. The orderLineCargos branch should behave as before.